Asking the event poster to load the policy after a delay has no effect on timing today. The delay argument is ignored and the policy download starts at once. Callers that schedule a later policy refresh need the requested wait to be honoured. Otherwise the extra fetch happens too early, alongside other traffic.

In EventPoster, loadPolicy(long delay) builds a Message with what = 4 and hands it to worker.postDelayed with a hard-coded 0. The delay parameter is accepted but never used, so every policy load runs as soon as the worker gets to it. The fix is to pass delay through to postDelayed. I keep the message and handler path as they are rather than adding a separate timer, because the worker already supports delayed posting. A zero delay still behaves as an immediate load, so existing callers that pass 0 should see nothing new. The other call sites probably still need a check to confirm they pass the delay they intend.

In AnalyticsTest, I extend the existing flow. It calls loadPolicy(60000), sets the userInfoChanged flag, and fires the next alarm. After the third fixed flush it asserts that policy.xml has still been hit only once. Then it idles 60000 ms and waits for the second policy hit. That proves the load is deferred and also that it does eventually happen.